The native ad view binding gives the five view slots numbered 5 to 9 generic names: body, cover, label, close and button. Those names do not say what each slot stands for, so anyone reading the code that clears and fills a native ad's views has to guess which element each branch touches. Slot 8 is the clearest case. It is called "close", yet it holds an image and may get a click handler. The slots should be named for the ad elements they represent: advertiser name, advertiser logo, call to action, ad mark and download count. Slot numbers and runtime behaviour should stay exactly as they are.

In NativeAdController there are two blocks that handle the bound views. The reset path clears them: text views get an empty string, and image views get a null bitmap. The render path fills them from the response. For slots 5 through 9 both blocks read flags and ids named after generic layout parts, such as bodyEnabled/bodyId, coverEnabled/coverId, labelEnabled/labelId, closeEnabled/closeId and buttonEnabled/buttonId. NativeViewBinding sets those fields when a view is registered under slot numbers 5 to 9. So the only thing that ties a slot number to its meaning is a field name that does not describe the ad element.

This causes real confusion. The "close" slot is an ImageView that receives an image from the response's image map. When ctaText is non-null it also gets an OnClickListener, and the existing comment calls it "the close view". A reader would think it dismisses the ad. The other names carry no meaning about the ad either. I want each name to state the element the slot represents: advertiserName for 5, advertiserLogo for 6, callToAction for 7, adMark for 8 and downloadCount for 9.

I am choosing a straight rename of the public fields over adding aliases or keeping the old names with comments. The field pairs are plain public booleans and ints. They are set in a single switch in NativeViewBinding and read by this controller. Renaming them at their declaration, in the switch, and in the two controller blocks keeps everything consistent without a second set of names that could drift apart. The slot numbers are what integrators pass, and I leave them alone, so existing registrations keep working. The fields themselves are public, though, so I still need to search the project for any other readers of bodyId, closeEnabled and the rest before I drop the old names.

This is only a rename. Which response field goes into which slot stays the same. callToAction still receives response.trackingId, advertiserName receives response.linkUrl, and downloadCount receives response.category. advertiserLogo and adMark still pull bitmaps from imageMap under their existing encoded keys, each with a null check before reading firstBitmap. Whether those data assignments are correct is a separate question that needs its own look. I will not reshuffle them under cover of a naming change. The type checks also stay as they are: instanceof TextView for the text slots and instanceof ImageView for logo and mark. The reset path keeps clearing the adMark listener along with its bitmap.

Besides the field declarations and the switch cases, the comment above the click-handler branch needs updating so it refers to the ad mark view instead of the close view. The other slots need no changes: title, subtitle, icon, the container, rating, ratingText and the clickIds list.

A test should register views under slots 5 through 9 and confirm that each one sets the matching renamed enabled flag and id. It should then render a response and check that each view receives the same value it received before. The adMark test needs two cases. With ctaText set, the view gets a click listener. With ctaText null, it gets none. A final test should run the reset path and check that every one of those views is cleared, including removal of the adMark listener.